Ad and sharing code reads its string IDs through `com.velsavex.corephoto.ResourceIds` instead of the Android-generated `R` class. In one helper the code even uses `ResourceIds.strings` while the others use `ResourceIds.string`. Ad unit IDs, share texts and collage activity names should resolve from the project's real string resources so the code builds and picks up the configured values.

Right now `BannerAdManager` gets the AdMob banner unit ID and the Facebook banner ID through `ResourceIds.string.banner_admob_id` and `ResourceIds.string.banner_fb_id`. Sibling classes do the same for native, interstitial, rect-ad and share strings. `CollageHelper` uses a `ResourceIds.strings` variant, which hints that this indirection is not one consistent source. The resources themselves are ordinary Android strings. So the natural source is the generated `R.string` for the `com.velsavex.corephoto` package. Keeping a parallel holder of IDs would only mean mirroring `R` by hand.

I'll switch the import to `com.velsavex.corephoto.R` and point every lookup at `R.string` with the same resource names. Behaviour is unchanged otherwise: the empty-string check still disables the Facebook fallback, and the AdMob banner setup is untouched. The same swap is needed in the native, interstitial, rect-ad, collage and share helpers. Anything else that still refers to `ResourceIds` needs a look too. Each resource name, including `activity_collage_editor` and `activity_collage_camera`, must exist in the string resources, or compilation fails. A build plus a quick check that the ad IDs resolve to the configured values is the meaningful test here.